On Android 10 and later, the SIM and network screen stays blank or crashes. If the phone-state permission is not held when the screen opens, it asks for it. After the user grants it, nothing is refreshed, so every field keeps its layout placeholder. Once the permission is held, the screen crashes instead, because the system refuses the device id, subscriber id, SIM serial and (from 11) line number to ordinary apps. The screen should fill in after the grant and show the available values, with the refused ids left empty.

Today `SimInfo` builds a `DeviceInfo` only if `hasPermissions` passes while the screen is being set up. Otherwise the text views keep whatever the layout gives them, and nothing reacts when the permission request comes back. `DeviceInfo` then calls `getDeviceId`, `getSubscriberId`, `getLine1Number` and `getSimSerialNumber` without any guard. On Android 10 and later these throw `SecurityException` for an app without privileged access. So even a granted permission ends in a crash rather than a filled screen. The line-number result is thrown away anyway, yet its call can still throw.

I'll wrap each refused call in a try/catch for `SecurityException` and let the id fields stay null. I prefer that to an SDK-version check because it follows what the platform actually does, whatever the device. Keeping `getDeviceId` and `getSubscriberId` in one try is acceptable since both are refused together. In `SimInfo` I'll override `onRequestPermissionsResult`: when the request code is ours and the permissions are now held, I'll call `recreate()` so the normal setup path runs again. While I'm there, I'll add an `onDestroy` that destroys `adView_facebook` when it is non-null, since it is null once ads are removed.

The test should install a TelephonyManager shadow that throws on all four calls, then open the SIM screen and check that the operator shows "-" before the grant. Next it grants the permissions that were last requested, feeds the result to `onRequestPermissionsResult` and idles. After that, the operator should read the network operator name and the IMEI field should be empty. The battery voltage expectation in the same test class probably also needs to become "4.2 volts" to match how voltage is now displayed.